The serializable data classes such as AgilityCourseData do not line up with the kotlinx.serialization encoder API. Integer fields are written with the arguments in the wrong order, and the check for whether to write a default value never says which field it is asking about. The hashCode and toString helpers are spread across several unrelated utility classes, with different method names from class to class. I want AgilityCourseData and its sibling data classes to compile against the real serialization API, to serialize correctly, and to share one consistent set of helpers. Hashing, equality and the output format should stay as they are.

Right now AgilityCourseData's serializer writes name and displayName with encodeStringElement(descriptor, index, value). For levelRequired and xpPerSuccess it calls encodeIntElement(index, value, descriptor), which does not match CompositeEncoder, where the descriptor comes first, then the index, then the value. It also calls shouldEncodeElementDefault(descriptor) without an index, even though the encoder has to know which element the question is about. Here that is description at index 4. typeParametersSerializers returns PluginExceptionsKt.emptySerializers, while SeasonalBountyTaskData uses an EMPTY_SERIALIZERS field on the same class, so that reference needs a look. The $serializer class is annotated @Generated from kotlinCore, a package that probably does not need to exist.

I will fix the argument order and pass index 4, so the existing condition keeps working. The condition is: write description when defaults are requested or when it differs from "". For the empty serializer array I will point at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the constant the serialization runtime provides. On $serializer I will put the Deprecated annotation with level HIDDEN and the message "This synthesized declaration should not be used directly", so the class is kept out of the API and no custom annotation is needed. The PluginExceptionsKt import probably becomes unused here, and I should check whether anything else in the class still needs it.

For hashing and toString, the data classes currently pull from a mix of Strings, Hashing, StringResources and util.Hashing, with names like combineString, mixHash and addHashString that all do the same fold. I would rather route everything through one helper, Outlines, with hashObject, hashInt, hashDouble and appendToString, than fix each class with its own local import. The argument shapes stay the same: the running result first, then 31, then the value for objects, and the value first for ints. That way the fold order and multiplier do not change, and hashCode still agrees with equals. The same edits go into BoneData, SeasonalBountyTaskData, WeeklyQuestTemplate and the other sibling classes.

Tests should pin down several things. An AgilityCourseData must round-trip through JSON. An empty description must be left out unless encodeDefaults is on, and a non-empty one must be written. levelRequired and xpPerSuccess must land under the right keys. Equal instances must hash equally. toString must still end with "description=…)".